The data-binding implementation for the sub datapacks item layout maps its views by raw integer resource ids written straight into the static view-id table. Those numbers only match the current build of the resource table. When resources are added or reordered, the ids shift and the binding silently attaches to the wrong views, or to none at all. Maintainers also can't tell which view a number refers to. The table should refer to views by their symbolic resource names, as some sibling bindings already do, so that it stays correct across resource changes and is readable.

Right now the static block in ItemSubDatapacksBindingImpl fills sViewsWithIds with sixteen literal integers, each mapped to a slot from 1 to 16. Nothing ties those integers to the layout's declared ids. They are correct only as long as the generated R values stay exactly where they are. Any new resource can move them, and then the binding casts the wrong view into a slot, or finds nothing there. The fix is to replace each literal with the matching R.id constant and import com.pelnora.dealer.app.R, because the file doesn't import it yet. The slot numbers must stay exactly as they are, because the constructor casts bindings by index.

I'm not going to leave comments beside the numbers or keep a separate lookup table. That would still go stale silently. The R.id references are the form the code already uses in places like PopupAppupdateBindingImpl, where most entries are symbolic. Resolving each number means checking it against the current R class. For example, 2131365122 is tv_title and 2131364284 is tvDesc, and the same values show up in other bindings, which helps confirm the mapping. Names mix snake_case and camelCase, such as tv_actual_price1 and tvDesc11, so I have to copy them exactly.

The same literal-id pattern exists in other binding classes: the inbox items, the eSIM confirmation dialog, the banner and history fragments, and the single stray entries in the popup bindings. Those should get the same treatment in this pass. A useful test inflates the layout and checks that each typed field on the binding is the view whose id matches its name, for example that the title field has id tv_title. That pins down both the id resolution and the slot order.